The page bridge's "setToken" handler hands the goods id, market token and uid to whatever page asks, including other sites the user reaches by following links from the store page. The token and uid should go back only to the site the WebView was opened on.

Right now the "setToken" handler registered in MyWebViewClient reads KEY_MARKET_TOKEN and KEY_MARKET_UID from SPStaticUtils, wraps them with goodId in a WebGoodBean and returns them, whatever page is loaded. I need a reference for "the site this page was opened for". The WebView's back/forward list gives me one: entry 0 of copyBackForwardList() is the first page loaded. Keeping a separate starting URL in a field would also work, but the history already holds it. When the list is empty, no history exists yet, so the current URL counts as the start. I compare only the hosts from Uri.parse. That way other paths on the same site still get the data.

When the hosts differ, the handler simply returns without calling the callback, so the page gets no reply. TextUtils.equals copes with null hosts on either side, but a null getUrl() before anything loads probably needs a check. A test should confirm the callback fires on the starting host and does not fire after moving to another host.